During sensor association, when the last device left in the list needs a mesh send, the association is saved right away, while the send's callback also carries the chain on. This probably saves too early or twice. The save should happen only once, after every device is handled.

In both the success path and the failure path, the do-while loop over devicelIterator calls sendToMesh and then breaks when a device is not a sibling. After the loop, a check on devicelIterator.hasNext() tries to tell two cases apart. One is "broke on a send", where the send's callback continues the chain. The other is "used up the list on siblings", where this code should save. That test is wrong when the send happens on the last element. hasNext() is then false, so the code probably takes the save branch even though a send is still in flight.

Rather than add a flag to record that a send happened, I return straight after sendToMesh in both places. The post-loop code then only runs when the loop ran out on siblings, and the hasNext() check no longer has to separate the two cases. I update the comment to say "returned". Nothing after the loop should need to run on the send path, but it is worth a look. A test should make the final device need a send and assert that the save happens only through the callback, once, on both the success and the failure branches.